The app-picker code for notification apps is hard to read. In the row comparator, the two selection booleans are named `flag` and `flag1`, and `flag1` belongs to the first app while `flag` belongs to the second, which invites mistakes. The compare parameters are `obj`/`obj1`, and constructors take an unwieldy `choseapplicationactivity`. The class comment describes the first sort rule through an unclear name rather than saying the None row sorts first. I want clear, accurate names and comments in this class and its siblings, with sorting behaviour left exactly as it is.

Today `AppListComparator.compare` casts both arguments to `ItemInfo` and returns 0 if either is null. It then checks titles, testing app1 before app2, and next works out whether each app is selected. A null or empty `selectedApps` makes both unselected. Otherwise an app counts as selected when `indexOf(getAppKey(app)) >= 0`. A selected app sorts before an unselected one, and the rest fall through to locale collation of trimmed titles, then component name. The logic is sound enough to follow, but the names fight the reader. `flag1` is app1's state and `flag` is app2's, and they are even declared in the opposite order. The doc comment names the first rule through an unclear identifier, when what it means is the None row.

I am keeping this to renaming, with no restructuring. I will use `app1Selected`/`app2Selected` and `lhs`/`rhs`, and the constructor parameter becomes `activity`. I could fold the if/else into direct boolean assignments, but I want this change to be plainly free of behaviour changes, so the shape stays. The title check has an asymmetry: when both rows pass, the result is -1 either way. I am leaving that untouched here, but it deserves a separate look, because it breaks the comparator contract.

The same constructor rename applies to `AppListAdapter` and `ConfirmClickListener`. In the adapter I am also renaming the `i` and `viewgroup` parameters and fixing the comment that names the None row. I want to drop the casts in `getItem`/`getView`, but that probably depends on `appList` being a typed list of `ItemInfo`, which I still need to confirm. Tests should pin the current ordering: the None row first, selected before unselected, null or empty `selectedApps` treating all rows as unselected, null arguments giving 0, and the collation fallback.